The interaction observer does not see the right message. Its guards compare comm on the observeReceive synchronisation, but the sender sets comm in that same step, so the guards read a stale value. The observer then accepts or rejects the wrong occurrences. It needs to judge each announced message by the value just sent.

Right now each waiting location in a basic fragment has edges guarded directly on comm.sender, comm.receiver and comm.id, and these synchronise with observeSend? or observeReceive?. One of those, on observeReceive?, is what the test pins, with the guard and the sync on the same edge. The sender assigns comm on that same synchronisation, and guards are evaluated before any update, so the observer compares against whatever comm held before. I can't fix this by reordering guards; the comparison has to move after the sync. So the waiting location takes any announcement into a committed check location. On the way it copies comm into a local message and records sending as true or false. From check, guarded edges compare message, and a fallback covers the pass-over case. The pass-over guards of the old addPassOver helper are no longer needed there. The accept location still loops on both channels unguarded.

The test should pin two things. First, the receive edge carries assign message = comm, sending = false. Second, the receive occurrence guard reads !sending && !rcv_m && snd_m with message.sender, message.receiver and message.id, and no longer uses comm. The count of reset assignments over two passes still needs to hold at three split parts, because the resets are untouched.